On a Wi-Fi-only tablet, the app fails at launch even though the Wi-Fi connection is up. The device has no mobile radio, so there is no network info for the mobile type, and the connectivity check breaks on that. A device like this should be treated as online and launch into the main screen as usual. A launch test should cover this case.

Both connectivity checks, SplashActivity.IsInternetConnected and the one in GlobalData, call connec.getNetworkInfo(0).getState() and then the same for type 1. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first call throws before the Wi-Fi state is ever read. One option is to reorder the conditions so Wi-Fi is checked first. That only hides the problem, because the DISCONNECTED branch still reads type 0. I'd rather have one helper in GlobalData that returns the state for a type and treats missing info as DISCONNECTED, and have both checks go through it. A missing radio then behaves like a disconnected one, and the existing conditions keep their meaning.

The test in LaunchTest should reproduce the tablet case. Through the ConnectivityManager shadow it sets the mobile network info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo. Then it builds SplashActivity, waits for GlobalData.aryArt to hold the 3 categories from the server, and reaches MainActivity through startMain. That pins down that launch goes online rather than crashing or taking the offline path. It is probably also worth checking whether other callers reach getNetworkInfo directly.